On this exam report view, values typed into the fundus table on the first page are lost once the user switches to the second page. Coming back to the first page reloads the table from the stored data, which overwrites the edits. Edits should survive switching between pages.

Right now the RadioGroup listener in ExamView318 handles switching to rb_one by showing layoutOne, hiding layoutTwo and, when data is not null, calling FundusTable.getInstance().setData(data) to refill the table. Switching to rb_two only swaps visibility. Nothing writes the table's current contents back into data. So whatever the user typed on page one is replaced by the old values on the return trip. The fix is to capture the table state on the way out. In the rb_two branch I call FundusTable.getInstance().saveValues(data) before hiding layoutOne, and only when data is not null. That matches the existing rule that before bindData the table is left alone.

I could instead stop reloading on the way back. But the reload is probably what keeps the table in sync with data after bindData, so the save-on-leave plus load-on-return pair is the more consistent choice. I still need to check that FundusTable has a saveValues method that fills the given data object, and add it if it doesn't. A test should enter values on page one, switch to two and back, and confirm the values are still there. It should also check that switching before bindData does not throw.